Three client-side failures are hidden or ignored today. When a call through a client proxy throws and no registered listener supplies a fallback, the caller should get the original exception back unchanged. When a caller passes its own load-balance strategy to the async proxy, that strategy, not a default one, should choose the instance from all the service's known instances. A registry subscription that the work pool cannot run, for example because the pool is stopped, should report that it did not happen. Callers need all three to handle errors and routing correctly.

The client proxy lets listeners see a call before it runs, see its value after, and answer an exception with a fallback. The existing test covers the happy path and a listener that returns "fallback". It does not cover a listener that sees the exception and declines to answer it. I suspect the proxy then returns null, or wraps the throwable in something reflective, instead of giving the caller the real failure. What I want is for the target's own exception to come out of the proxy as itself, so a caller catching IllegalStateException with message "down" gets exactly that. I'll check how the proxy unwraps invocation exceptions and what it does when every listener passes, and keep the answered-fallback path as it is.

The second gap is in ThriftClientFactory. createAsyncIfaceProxy accepts a LoadBalance, but I'm not confident the chosen strategy is what actually picks the instance when a call goes out. It may fall back to a default or to a strategy built from configuration. The caller's strategy should get the service's instance list as held in CacheManager and return the target. I'd rather fix this where the proxy resolves an instance per call than add a separate override path, because the parameter already exists and callers expect it to mean something.

To pin that down I'll start a real TCP server through RegisterServiceTestSupport on a free port. I'll register a Service with one instance pointing at it and build the factory's clientFactory for RegisterService.AsyncIface. The proxy wraps a TAsyncClient created over an empty TMemoryBuffer, since the proxy should open its own transport to the selected instance. The LoadBalance lambda records what it is offered and returns the first entry. The test then checks that ping completes with port 1 and that the offered list equals service.getInstances(). With only one instance, the first check alone would pass even if a default balancer ran, so the second check is the one that proves the caller's strategy was used. The remaining null arguments and the false flag in the proxy call need a look so they don't steer selection some other way.

The third issue is ClientRegistryService.execute. It probably hands the subscription to WorkManager and returns true regardless of whether the work was accepted. If the pool has been disposed, submission likely fails or is rejected silently, and the caller believes it subscribed. execute should return false when the work cannot be scheduled. That means checking the submission result or catching the rejection, rather than assuming success.

Testing this means calling WorkManager.getInstance().dispose() inside the existing cache test, after the delInstance and updateInstance checks, and asserting execute("com.acme.Remote", "lead") is false. Disposing a singleton is risky because later tests in the same JVM may need the pool. I still need to check whether getInstance recreates a pool after dispose, or whether the test should restore one in its finally block along with the config.

Around these, the related server and transport work elsewhere follows the same theme of not reporting success that didn't happen. A server on a busy port should not claim to be serving or notify listeners. A failed HTTP call should reach its callback and mark the client errored. A call that fails on its connection should get onError only once, even after its timeout passes. The edits to this test file cover only the proxy fallback, load-balance selection and subscription result, and need new imports for the types they use.